Other parts of the app, such as the settings screens or previews, need the same pie and clock configuration that ControllerManager assembles from the saved preferences. Today they cannot get it, because the builders are private. They should be able to obtain these configurations directly, so every part of the app shows the same current settings.

ControllerManager has two private helpers. buildPie reads display metrics and the size preferences to produce a PieConfig. Its comment says ActiveArea adds the minimum sizes on top of it. buildTime reads the clock colour and clock size preferences into a TimeConfig. Because both are private, any outside caller that needs these values has to re-read the preferences itself. That duplicates the logic, and the copies can drift apart. The smallest fix is to make both methods public. A separate config provider would be cleaner, but it means moving the prefs(...) helper and the context it depends on.

Each call still builds a fresh object from the current preferences, so callers always see the latest saved values. Callers should remember that the PieConfig does not yet include ActiveArea's minimum sizes. The callers in other files need a look to confirm they use these builders. A test should check that, for given saved preferences, both methods return the expected configuration fields.